The view model factory that every fragment inherits from its base class sits under a generic name, so it is hard to tell apart from any factory a subclass declares for itself. The base-class factory needs a distinct name, and every fragment injector must keep setting it.

Each fragment injector, such as the one for AddAccountOptionsFragment, takes a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and stores it in the inherited viewModelFactory field. Most also set sessionManager, alertSource and repositoryCoordinator, the last two through methods on AppComponent rather than a provider's get(). The name is generic, and in at least one injector a comment says factory and viewModelFactory come from separate get() calls. That suggests some subclasses hold their own factory next to the inherited one. With matching or near-matching names, it is unclear which field a given line sets.

I am renaming the field on BaseFragment to baseViewModelFactory instead of renaming the subclass fields. This makes one change in the base class rather than hunting through every subclass. Every injector that writes the field must switch, including the one that assigns through `instance` and the AppSecurityFragment one that sets only this factory. BaseFragment's own reads of the field, and any subclass reads, probably need updating too. A test should check that after injection the base field is non-null and view models still resolve.